In the book title frames editor, every place that adds a sticker to the `StickerView` passes a bare integer `1` as the position argument. That covers the thirteen sticker-list picks and the sticker returned in `onActivityResult`. The intent is that a newly picked sticker lands in the middle of the canvas. Right now nobody reading the code can tell what `1` means, and it silently depends on the library's internal numbering. Stickers should keep appearing centered. Every call site should state that position clearly using the sticker library's own position naming, so the behaviour is obvious and does not depend on a number.

Fourteen call sites in this activity add a sticker. Thirteen sit inside the sticker-list click handlers and one sits in `onActivityResult`. Each one loads an image with Glide into a `SimpleTarget<Drawable>`, and in `onResourceReady` it calls `stickerView.addSticker(new DrawableSticker(resource), 1)`. In the list handlers the call is followed by `slideDown(linearLayoutwrapStickerList)` and then hiding that layout. The second argument is the placement flag the sticker library uses to decide where the new sticker goes. The code passes it as a raw literal, so its meaning lives only in the library's source.

The real problem is readability and fragility. A reader cannot tell from `1` whether the sticker goes to the top, the center or some corner. If the library's flag values change between versions, all fourteen calls would quietly start placing stickers somewhere else, and nothing in this file would signal it. The library exposes named constants for these flags on `Sticker.Position`. Using `Sticker.Position.CENTER` states the intent directly: a freshly picked sticker is centered on the canvas.

I need to confirm that `Sticker.Position.CENTER` really is the flag for the behaviour the app has today. If `1` maps to a different position, switching the name would change where stickers land, and I would need to decide whether centering was the intended behaviour all along. Probably it was, because that is the natural default for a sticker editor. Still, I will check the value of `CENTER` in the library version the project uses before relying on it. I also need to import `com.xiaopo.flying.sticker.Sticker`. The activity already imports `DrawableSticker`, `StickerView` and `TextSticker` from the same package, but not `Sticker` itself.

I considered a cleaner refactor: pulling the repeated Glide-load-then-add block into one helper that takes the image. That would cut the duplication sharply. But it changes the structure of thirteen handlers and the result path at once, and it mixes a behavioural-neutral cleanup with a larger reshuffle. For now I will keep each call site as it is and only replace the literal, so the change stays easy to verify line for line. The helper extraction can come later. Any other `addSticker` calls in the file that still use a number, text stickers for example, probably deserve the same treatment, and I will search for them.

The edge cases are mostly about consistency. The `onActivityResult` path does not hide the sticker list, unlike the handlers, and that difference should stay. All fourteen calls should use the same constant, so no single sticker choice ends up placed differently from the rest. The overload of `addSticker` that takes an int position must still be the one that gets called. Since `Sticker.Position` constants are ints annotated with an int-def, the call should compile against the same method.

For testing, an instrumented or UI test should pick a sticker from the list and assert that the added sticker's bounds are centered within the `StickerView`. It should also repeat this for the sticker returned through `onActivityResult`. Both checks should give the same position as before the rename. That confirms the named constant matches the old literal and the visible behaviour is unchanged.